Room setup never marks the randomly chosen rooms. Both placement loops roll a die but then check and mark only the room at index 1, so rooms are not spread across the list as intended. The chosen room should be the one that is checked and marked.

In the RoomList constructor, both do-loops call Dice.getValue(1, ROOM_COUNT, -1) and use the result only in a condition: in the first loop to test for an even index, in the second to exclude CENTE_ROOM. The Used check and the assignment, though, always act on this.get(1). The first loop therefore counts an even roll only while room 1 is still unused. After room 1 is marked, no further roll counts, so the loop can probably never reach its exit condition. The second loop can only ever mark room 1, and only once, and never touches the room it rolled.

My fix stores the roll in a local `room`, declared once and reused by both loops, and uses that same value for the test, the Used check and the mark. Re-rolling inside each get call would not work, because the check and the mark would then land on different rooms. I assume the -1 offset makes the roll a valid zero-based index, so it lies within the list size. That matches the related TreasureList change, which now passes the full size() as the upper bound. A test should confirm that the first loop marks only even-indexed rooms, that CENTE_ROOM stays unused in the second loop, and that construction finishes.